HomeStateUpdater in app.dashboard2 still depends on the old app.home6.homeStateDataStore accessor and the app.ui2.sceneIconToKey extension. Elsewhere in the project these have been renamed or moved, so this file no longer builds against them. Please bring it in line with the current home-state data store and scene icon helpers so that caching room and scene cards keeps working as it does today.

Right now HomeStateUpdater does two things with these APIs. When the web socket is connected it writes roomCards into the DataStore from home.context.homeStateDataStore. It also builds SceneCard entries whose icon key comes from SceneIcon.Briefcase.sceneIconToKey(), and then, after checking that getWebSocketConnectionStatus() equals WEB_SOCKET_CONNECTED, writes sceneCards into the same store. Both of those symbols have moved or been renamed elsewhere. The data store accessor is now homestateDataStore in app.home6, with a lowercase "s". The icon-to-key mapping now lives in ScheduleHelpers in app.ui.compose5 as a regular function that takes the icon as an argument, not as an extension.

The fix is to update the imports and the call sites: both context accesses switch to homestateDataStore, and the Briefcase icon key is produced with ScheduleHelpers.sceneIconToKey(SceneIcon.Briefcase). I am not adding a local alias or an extension shim. That would keep a second path to the same helper alive and hide the move. The connection checks and the copy(roomCards = …) and copy(sceneCards = …) updates stay exactly as they are. I still need to check two things: that ScheduleHelpers returns the same key for Briefcase as the old extension did, and whether other callers of the old names still need updating. A test should confirm that scene cards cached while connected carry the expected Briefcase key, and that nothing is written to the store when the socket is disconnected.